Tapping a Draralor banner when the click has to resolve a redirect does the HTTP redirect lookup on the UI thread. On newer Android this fails outright, and on older versions it freezes the UI while the network responds. The connection is also never released. The click should resolve without blocking the main thread, and the listener callback and browser launch should still happen on the UI thread. Separately, decoding XML entities turns "&amp;lt;" into "<" instead of the literal "&lt;", which corrupts ad text.

In onClick's else branch, the code opens an HttpURLConnection to follow the ad's redirect and records the resulting lpURL, setting JADCODE to JAD_NG_NETWORK on error. It then calls LISTENER.onClickDraralorAd or starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. All of this runs synchronously inside the click handler on the main thread. My fix is to move the connection work into a new Thread. Because lpURL gets reassigned in the catch block, it is not effectively final, so I copy it into a final resultURL and post the listener and intent logic back through HANDLER. Posting back matters for two reasons: listeners probably touch views, and startActivity from the main thread is what callers expect. A plain Thread is the smallest change that fits this file. An AsyncTask or executor would add structure the class doesn't otherwise use. I also add a finally block that calls connection.disconnect() whenever connection is non-null, so error paths release it as well.

For decodeXML, the current chain replaces &amp; before &lt; and &gt;, so doubly-escaped input gets decoded twice. Moving the &amp; replacement last fixes this. &quot; is still replaced first, but "&amp;quot;" contains no "&quot;" until &amp; is replaced last, so it decodes only once, to "&quot;".

Since the intent now starts asynchronously, the existing AdsTest helper that reads getNextStartedActivity right after performClick breaks. It has to poll a bounded number of times, sleeping and idling the main Looper so the posted runnable runs. It should still assert ACTION_VIEW and the expected data string.